The second click listener in the room gift dialog still calls onRechargeClick, a handler name the dialog no longer exposes. The recharge button in the not-enough-funds prompt needs to reach the dialog's confirm handler again, so tapping it opens recharge and closes the prompt.

RoomInfoGiftSecondClickListener is a small View.OnClickListener. It holds the RoomInfoGiftDialog and forwards onClick to dialog.onRechargeClick(view). Its Javadoc names the same method. In the dialog, the handler that opens the recharge screen and dismisses notEnoughFundsDialog is called onConfirmClicked, and its sibling is onGiveUpClicked. Both are private at the moment, so the listener class cannot reach them even when it uses the right name. Because the listener sits in the same package, dropping private and making them package-private is enough. Public is not needed. I'd rather keep the listener as a thin forwarder than inline the logic.

What else has to change: the first listener gets the same treatment, pointing at onGiveUpClicked. The dialog's methods lose private. I still need to check whether other call sites use the old names. A test should confirm that a click through the second listener calls openRecharge and dismisses the prompt.